After a trade login, the server's login notices are never shown to the user. These include risk-test reminders and acknowledgements of risk level. The trade tab's main page should show them once, right after each login, because some of them must be seen or accepted before trading.

Today DelegateMainFragment, when it resumes, starts the login if TradeData.isLoggedIn() is false and then calls refresh(). Nothing there fetches or shows the notices tied to a login. TradeLogin is adding a flag, set on success, that says notices are due. There is also a view-less fragment that requests function 11100 and hands the notices to TradeNoticeController in turn. What this page still needs is a single call into that fragment's static helper, showAfterLogin(this), placed just before refresh().

I want the check in the helper and not in this page. It confirms that notices are due, that the user is logged in, and that the host isAdded(). It then clears the flag and adds the child fragment with commitAllowingStateLoss. Because the flag is cleared, coming back to the page does not show the notices again. If the resume comes before the login finishes, the flag is not yet set, since TradeLogin sets it only on success, so nothing is added and the notices show on a later resume. A test should cover both cases: after one login the fragment is added once, and repeated resumes do not add it again.